The hot balloon's reward draw can hang forever. When every reward for the current state is a collectable the user already holds at its max count, the redraw loop never ends. A balloon with nothing left to give should simply yield no reward, not freeze the game.

In HotBalloonActor's override of getAllStateRewards, I pick a reward with getNextReward(aState). If it is non-null, a while loop keeps redrawing as long as the drawn item is a COLLECTABLE whose User.getCollectableCount is at or above its maxCount. Nothing bounds that loop. If every entry in rewardsMap.get(aState) is a maxed collectable, no draw can ever break out, and the game thread spins.

Capping the number of retries would be a guess and could still miss a valid reward by chance. Rather than that, I check up front whether the state has at least one eligible reward. I'll add a helper, hasAvailableReward, that scans the state's rewards with the same condition the loop uses. I gate the loop on it together with the null check, so when nothing is eligible we fall through the same way a null reward does. A test should cover a state where every reward is maxed and assert the call returns promptly with no reward. A second test should have one eligible non-maxed reward and assert it is the one returned.